The settings screen's dialog and navigation content no longer matches the models and theme it draws from. The navigation grid passes each menu item's icon and description to the bottom navigation item, but items now carry a remote icon and a fallback icon. The log-out dialog's buttons point at label composables that are gone. The theme picker reads typography and colours through theme accessors that no longer hold those values. The file should build against the current menu item model, settings row labels and theme locals. The grid, log-out dialog and theme picker should keep their layout and behaviour.

Today `navigationItemsContent` builds a `BottomNavigationItem` per menu item from `item.icon`, `item.title` and `item.description`, weighted 1f per flow row. `logOutDialogContent` passes `SettingsRowComposables.logOutFirstButtonLabel` and `logOutSecondButtonLabel` straight in as button content. `themeDialogContent` styles its header with `ThemeLocals.typography.current.headlineS` and colours its radio buttons with `ThemeLocals.colors.current.accent` and `textSecondary`. Those names no longer line up with the current `UiHeyMenuNavigationItem` fields, the settings label members or the theme locals, so the file needs to follow them.

For the grid, I pass `remoteIcon`, `title` and `fallbackIcon` in the three leading positions. I still need to confirm that the third parameter of `BottomNavigationItem` really takes a fallback icon and not text. For the dialog, the settings helpers now expose `alertCancelLambda` and `logOutLambda`. I wrap each one through the UI helper `asComposable` and invoke it inside a content lambda instead of handing over a composable value directly. For the theme dialog I read typography and colours from the `theme` package locals. The secondary colour there is named `secondaryText`, while `ThemeLocals.dimensions` stays as it is for padding and spacing.

There is one edge case. The `for ((theme, label) in themeOptions)` loop names its variable `theme`, which shadows the `theme` package. A fully qualified `theme.LocalColors` inside the loop would probably resolve against the loop variable. So I import `LocalColors` and use it unqualified there. The header sits before the loop, so `theme.LocalTypography` qualified is fine at that point. A test should pin down three things. The log-out dialog shows cancel and log-out labels that fire their respective callbacks. The radio colours follow the accent and secondary text colours. Each grid item gets its remote and fallback icons.